Every screen that fetches the user's balance parses the coin value out of the server reply on its own. Some also store it on the logged-in user and some do not. The game wallet screen, for one, leaves the stored balance stale. Fetching the balance should always refresh the user's stored coins, and callers should get just the coin value.

Today getBalance hands a raw HttpCallback to the request, and each caller does its own parsing. ChargeActivity checks code == 0 and info.length > 0, reads info[0]'s "coin" with fastjson, sets it on the UserBean and shows it. MainActivity only stores it. GameCapitalExchangeActivity only shows it and never updates the user. So the same parsing lives in three places, and whether the cached coin gets updated depends on who calls. I want getBalance to own this. It checks the code and the empty info, parses "coin", sets it on AppConfig's UserBean when there is one, and then passes the coin string to a CommonCallback<String>.

The callback is optional. MainActivity only needs the side effect, so it passes null. Callers then lose their fastjson, UserBean and HttpCallback imports where those are no longer used. On an error code or an empty info, nothing is stored and the callback is not called, which matches the old guards. A test should pin down that a successful reply updates the user's coin even with a null callback, and that a failure leaves both the user and the callback untouched.